The translator ID info screen shows the wrong education for a member opened through the 2197 path. It always takes education from the logged-in user's saved info, so a member viewed from the reply can show someone else's education or an empty field. The screen can also crash when opened with an intent that has no extras. That should instead fall back to the default 2196 path. Both matter because the screen should show the correct person's data and open reliably.

Right now buildDataToUi fills mTvEducation from mUserInfo.getUserEducation() whenever mTranslateBean is non-null, whatever the entrance. For 2197 the bean only arrives with the detail reply, and that reply also carries the member's own info. So the education shown there is the local user's, not the viewed member's. I'll pick the source by mCurrentEntrance: mUserInfo for 2196, and mMemberInfo.getEducation() for anything else. If mMemberInfo is still null I show an empty string. That guard matters because the same method also runs on the first call, and I don't want to assume the order in which the bean and the member info are set. Work experience stays on the translate bean. I'll update the doc comment so it describes both sources.

In initJudge, getIntent().getExtras() returns null when the intent has no extras, so calling dataBundle.getInt throws. Switching to getIntent().getIntExtra("_entrance", 2196) gives the same default without dereferencing the bundle. dataBundle may still be used further down for 2197, so that use probably needs a look too. A test should cover three cases: opening with no extras lands on 2196 without crashing; a 2197 open shows the member's education from the reply and not the logged-in user's; and a 2196 open still shows mUserInfo's education.